The toString of QuickAddWidgetUpdater, for the CreationExtras.Key kinds, builds the value-type name through calls named `a` and `c` on KotlinClassReference. Those names say nothing, so the code is hard to read and review. The calls should use descriptive names that say they get the Kotlin class and its simple name. The printed output must not change.

For kinds 22, 23 and 24, toString returns "CreationExtras.Key@" followed by hashCode() in hex. After that comes the value type in angle brackets: SavedStateRegistryOwner, ViewModelStoreOwner or Bundle. The type name comes from KotlinClassReference.a(...).c(), which probably maps a Java class to its Kotlin class and then returns its simple name. The letters `a` and `c` don't convey that, so I'm switching these call sites to getOrCreateKotlinClass and simpleName. Related code has the same problem: an IntOffset field is read as `.a`, and it is becoming `.packedValue`. So this is part of a wider naming cleanup, not a change in behaviour.

The rename works only if KotlinClassReference and the type that getOrCreateKotlinClass returns both declare the new names. Every other caller of `a` and `c` also has to move to the new names, and that still needs checking across the project. I'm not changing the format string, the hex hash or the other kind branches. A test should check that each of the three kinds still produces the same "CreationExtras.Key@<hash><SimpleName>" string, with the simple name inside the angle brackets.